The wallpaper-setting code in WallpaperRunnable uses opaque local names: `instance` for the wallpaper manager, `zArr` for the two-flag array filled by computeLayoutFlags, and `z`/`z2` for its entries. A reader has to trace each one back to learn what it means, and that makes the resize branch hard to review. The wanted outcome is clear, descriptive local names with exactly the same behaviour: same calls, same arguments, same error handling.

Right now the run method gets the WallpaperManager into a local called `instance`. It allocates a two-element boolean array `zArr` and passes it to BitmapUtils.computeLayoutFlags together with the editor bitmap's width and height and the activity. It then copies index 0 into `z` and index 1 into `z2`. If `z` is true, it resizes through BitmapUtils.resizeBitmap, passing `z2` as the fifth argument. If the resulting bitmap is non-null, it calls setBitmap, and on IOException it sends message 0 to the handler. The existing comment already says index 0 decides whether to resize, so I'll name that one `resize`. For index 1 the comment only says it is forwarded to resizeBitmap. `fitInside` is my best guess at what that parameter means, and I should check it against resizeBitmap's parameter name so the local doesn't mislead. I'll rename `zArr` to `flags` and `instance` to `manager`.

This is a pure rename of locals. Nothing outside the method can refer to them, so no other file changes. I'm keeping the inline array rather than making computeLayoutFlags return a small result type. That would be clearer, but it touches BitmapUtils and its other callers, which goes beyond a readability cleanup. Because I'm not changing order, arguments or control flow, a test only has to confirm that behaviour is unchanged. A resize-needed case should still pass the second flag through to resizeBitmap, and an IOException from setBitmap should still send message 0.